The compiled selection classes wrap mutation result types in a non-null marker through the CompiledGraphQL._notNull helper. Every root mutation field should mark its result as non-null through the Apollo type directly, and stay consistent across all the selection classes.

RefundCustomerMutation builds its "refundCustomer" field in a static block. It passes the type from CompiledGraphQL._notNull(MutationType.Companion.getType()) to CompiledField.Builder, then adds a single serviceRequestId argument bound to the variable of the same name. The meaning I want is already there: a non-null mutation result. The wrapping just goes through a helper on CompiledGraphQL instead of the non-null type itself. I am replacing that call with new CompiledNotNullType(...) around the same inner type and swapping the CompiledGraphQL import for CompiledNotNullType.

The argument wiring and the field name stay exactly as they are. The same substitution has to happen in every sibling selection class. That includes SetFeatureFlagsSelections, DismissBannerSelections, UpdateCompanyMutation and OpenBannerSelections, where the nested isDismissed field is also affected. If any class is missed, it keeps the old import and call, so I will probably grep for remaining _notNull uses. A test should assert that the refundCustomer root field's type is a non-null wrapper whose inner type is MutationType's type, and that the serviceRequestId argument still reads the serviceRequestId variable.